In the stock chart's bond history view, a pull-to-refresh whose request times out or fails with a network error keeps the spinner running indefinitely. The refresh should end on failure as it does on success, and switching to another stock should drop the old history request.

Right now handleTimeout and netException in StockChartContainer are empty. When a bond history request fails, nothing calls onRefreshComplete on bondHistoryView, so the refresh indicator stays up. The reset block that clears bondRequest and bondChartRequest when the shown stock changes also leaves bondHistoryRequest alone. A late failure from the previous stock could therefore still match it and act on the history view.

I'll add a small helper that both failure callbacks share. It only acts when the failing request is the same object as bondHistoryRequest (reference equality) and a view is held. Then it calls onRefreshComplete and sets bondHistoryView to null, probably in line with how the success path lets go of the view. Failures from other requests pass through untouched. I'll also clear bondHistoryRequest in the reset block next to the other two. Tests should check that a timeout and a network exception on the history request each end the refresh, that a failure of an unrelated request does nothing, and that a failure that arrives after switching stocks is ignored.